The query lookup task still calls the old lookup helpers. Variant 0 runs SuggestionSearch's search, and variant 1 runs QueryResolver's resolve. The rest of the app now does similar-memory search through EmbeddingCache and money questions through MoneyAnswerer, so this task should use those. Each variant must keep its current behaviour: variant 0 searches with the same limit and threshold and returns a List, or an empty list on failure. Variant 1 returns the answer String, or null on failure. No exception may escape either variant.

QueryLookupTask is a two-variant coroutine. Variant 0 takes the query from state once at the start and passes it through pi5.a0 and toString. It clears this.scope, then suspends in SuggestionSearch.INSTANCE.search with a limit of 12 and a threshold of 0.35F. Variant 1 passes the raw query value straight to QueryResolver.INSTANCE.resolve. Both calls sit inside try blocks, and the class comment says failures become an empty list or null.

Related code is moving to EmbeddingCache and MoneyAnswerer. For example, categorization now goes through MerchantDirectory. This task probably needs to follow so that it reads from the same cache and answerer as everything else. I plan to swap only the target object and method in each variant: EmbeddingCache.searchSimilar and MoneyAnswerer.answerQuestion. The arguments, the suspension check against the suspended marker, the label handling and the error paths all stay as they are. I keep the local names search and resolver to avoid touching the state-machine code around them. I also update the class comment so it names the new components.

I still need to check that searchSimilar takes the same parameters (context, text, int, float, continuation) and returns the same List element type. I also need to check that answerQuestion returns a String or null, because the resume branches cast the result. Tests should cover three things. Variant 0 should pass 12 and 0.35F and give an empty list when the search throws. Variant 1 should pass the raw query unchanged and give null when the answerer throws. Neither variant should propagate an exception.